The round chat-head image looks stretched whenever the chosen picture is not square. A wide or tall photo is squashed to fit the circle. It should keep its proportions, fill the circle, and stay centered, so a user's own photo looks right on the floating button.

In onBoundsChange, Roundimage sets the shader's local matrix with setRectToRect from the bitmap's full rectangle to the oval using ScaleToFit.FILL. FILL scales x and y on their own, so any bitmap whose aspect differs from the bounds gets distorted. ScaleToFit.CENTER is the closest built-in option, but it letterboxes and would leave empty parts of the circle. I want center-crop instead. I take the larger of the two ratios, oval width over bitmap width and oval height over bitmap height, apply that uniform scale, then translate so the bitmap's center sits on the oval's center. The shorter side then fills the circle exactly and the overflow on the longer side is clipped evenly on both sides.

This only helps if the bitmap arrives with its real aspect. ChatHeadService currently forces large images to 600×600 in createScaledBitmap, so that has to scale the longer side to 600 and keep the ratio. A test should check that a non-square bitmap keeps its aspect after downscaling and that the matrix gives one uniform scale, centered.